In `isShowWaitTime`, the local variable holding the default MMKV instance is named `mmkv1`. The name hints at a numbered series of instances that does not exist and hides which store is meant. It should get a clear name so the method reads plainly, with no change in behaviour.

`isShowWaitTime` fetches the default instance through `getDefaultInstance()` and keeps it in `mmkv1`. It reads `Key.KEY_WAIT_TIME_FLAG` from it. A flag of "0" means false and "1" means true. A flag of "2" hands `Key.KEY_BEE_ID_LIST` and `AVChatKit.getAccount()` to `isOpenWait`. Anything else returns false. The only problem is the name. `mmkv1` looks like the first of several stores, which makes a reader go looking for an `mmkv2`. A name like `defaultKv` states that this is the default store.

The local is used in only two places inside the method, the flag read and the bee-id list read, so renaming it touches nothing else. I keep it as a variable rather than calling `getDefaultInstance()` inline twice, so the method still fetches the instance only once. All branches and return values stay exactly as they are. No new test is needed. Any existing check of the four flag cases should pass without changes.